The job tests for My Library (J22) cover loading the user's movies and playing an offline item, but nothing covers starting a playlist from there. A user in My Library should be able to use the Playlists section's button, type a name such as "Road songs", confirm, and land on the new playlist's screen with that name, while the backend ends up holding a playlist of that name. Without a test for this path, a break in the button, the name prompt, the create call or the navigation to the playlist would go unnoticed until someone tried it by hand.

Today MyLibraryJobTest opens My Library the way HomeActivity's wheel does. It clicks the MY_LIBRARY tab's frameLayoutNavigationItemContainer, waits for the top fragment to be a MyLibraryFragment, and checks that a movie row plays. The Playlists section shows up in recyclerViewMyLibrarySetOfLists with a "Playlists (n)" header, and its imageViewMyLibraryGoToDiscoveryPage button is meant to start playlist creation. No test drives that button. J23's own test, PlaylistJobTest, creates its playlist straight through the API, so the user-facing way in is not checked anywhere.

I'll add a test that follows the user's path: open the library, wait for the "Playlists (0)" section (the backend starts with no playlists), then click its button. The name prompt is CreatePlaylistDialog. I'm not sure whether MyLibraryFragment shows it on its child fragment manager or on the activity's, so my helper looks up the "CreatePlaylistDialog" tag in the child manager first and then in the activity's. It only returns the dialog once getView() is non-null, so the wait doesn't grab a fragment that is added but not yet inflated. After that I type into editTextPlaylistDialogName and press buttonPlaylistDialogCreate. The rename flow in PlaylistJobTest uses the same button, so the create and rename dialogs probably share one layout.

For the outcome I wait until frameLayoutHomeContainer holds a PlaylistDetailFragment. Then I check two things. The textViewPlaylistName must read "Road songs", which shows the screen opened the right playlist. The backend's getAllPlaylists must return "Road songs" as its first entry, which shows the playlist really exists on the server and is not just displayed locally. Each wait uses RunningBackend.waitUntil because the presenter and backend calls are asynchronous.

The imports need CreatePlaylistDialog and PlaylistDetailFragment. The test relies on the stubbed backend starting each test with no playlists, which the "(0)" header assumes, and that may be worth confirming. Alongside this, the playlist rows show the song length in mm:ss from the slot PlaylistTrack fills. That slot now takes durationSeconds instead of trackNumber, and PlaylistJobTest checks that length plus drag-to-reorder. This test doesn't depend on either of those.